The verify-email screen, like much of the sign-in and chat filter code, calls Kotlin runtime helpers and library types through short, unclear names such as n3.l_2, n3.g_2, v3.f_2 and rx.f_2. Nobody can tell what each call does without tracing it elsewhere. These references should use the real, readable library names so the code is easy to read, review and maintain, with no change in behaviour.

VerifyEmailFragment imports n3.g_2 and n3.l_2. In onCreateView it calls l_2.f on the inflater, and again on this inside the verify button's click listener, then calls l_2.e on the inflated view. Its Companion has a secondary constructor that takes a g_2 marker. From how they are used, l_2.f is the parameter null check, l_2.e is the expression-value null check, and g_2 is the default-constructor marker type. So I switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I rename things rather than wrap the old names in new helpers, because helpers would keep the unclear layer in place. The message strings stay exactly as they are, and so do setEnabled(true) and the call to openEmailClient.

The same renaming has to go through the other files in one pass. That covers VerifyEmailActivity and its ActionBar calls (setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled), the Regex and rx.Observable operators in SubdomainValidator, and the chat filter models, where n3.l_2.a becomes Intrinsics.areEqual and g0_2.b becomes SetsKt.emptySet. If a caller in some other file still refers to the old names, the build fails, so I need to check every reference. A test should confirm that the fragment still inflates and that tapping verify still opens the email client.